When the editor moves on to a new photo, the engine wrapper still holds per-photo state from the previous one. That state is the lip trace, the eyebrow edit points, the hair dye size and the accessory pictures (eyewear, hair band, hat, earrings, necklace). It can leak into the next edit. A single way to forget all of it at once is needed.

VenusHelper is a singleton, so its fields outlive any one photo. Today the only broad cleanup nearby is clearFaceCache, which only clears the makeup cache. The per-photo fields lipTracePairs, eyebrow3dEditPoints, hairDyeWidth and hairDyeHeight keep their last values, and so do the six accessory images. Each accessory already has its own clear method. A caller that switches photos would have to remember to call all of them and would still have no way to reset the trace, points and dye size. I'm adding one synchronized reset method on the helper. It puts in fresh empty LipTracePairList and Eyebrow3dEditPoints objects, zeroes the dye size and calls the existing accessory clears.

Fresh objects are better than mutating the old ones, because an earlier caller may still hold a reference to the old lists. The method is synchronized to match the other per-photo state and to avoid a half-reset view. This mirrors the new Stylist.release, and callers at the page or photo boundary probably need to call both. A test should set every field and accessory, call reset, then check that each is empty or zero.